The music service reports the player as prepared as soon as async preparing begins, so a play() call can start the MediaPlayer before the source is ready. It should only count as prepared once preparing actually finishes, and a reset for a new track should clear that state.

Right now MusicPlayer sets prepared to true at the end of the setup that sets the data source and attaches the listeners. The comment there says it outright: the flag means async preparing has started, not that it has finished. MusicService.play() checks isPrepared() before calling start(), so the guard only holds until setSource has succeeded. A play that arrives between the prepareAsync call and onPrepared can reach start() on a player that is still preparing. Also, reset() is called for each new url, but prepared is left as it was, so a stale true carries over from the previous track.

I clear prepared right after mediaPlayer.reset() and let PreparedListener.onPrepared set player.prepared to true. stop() already clears it. The comment on play() needs the same wording change. A test should check that isPrepared() becomes true once the main looper has idled after setSource.